The camera popups (settings dialog, filter picker, light-mode picker) still extend the popup base class from the old `base` package. We want them all built on the shared binding-backed popup base in the app's dialog package, so popups share one base type.

CameraSettingDialog currently extends ContentPopupWindow<SettingsBinding> from `base`. It inflates R.layout.dialog_camera_setting with a null parent and passes `true` as the second constructor argument. The filter and light popups follow the same pattern with their own bindings. The goal is one popup base for the camera screens. The shared base is probably BindingPopupWindow in app.dialog. I'm assuming it takes the same constructor shape, a root View and a Boolean, and is generic over the binding type. So the work is an import swap and a supertype rename, with no change to inflation or the binding type.

Before switching, I still need to check that BindingPopupWindow has whatever members this class relies on. Those are probably the binding accessor, show/dismiss helpers and the meaning of the boolean flag. Otherwise the switch could quietly change focus or outside-touch behaviour. The other popups in the camera package move together, and any remaining ContentPopupWindow users need a look. A quick manual or UI check should confirm the settings popup still opens, dispatches clicks and checked changes, and dismisses as before.